The configuration management test does not cover the case where a process specification change adds a link type mapping that maps a link type to no attribute. Such a change should not publish another "workItemLinkTypeMappingChanged" feed event, because nothing in effect has changed. The test should pin this down, so that later work cannot start flooding the feed with spurious mapping-change events.

The test already edits the process, then selects the IChangeEvent items whose category is "com.ibm.team.feeds.workItemLinkTypeMappingChanged" and expects exactly one, tied to the work item. After that it checks deliverables and the configuration management URI by link type. What it does not check is a process edit that adds a linkTypeMapping for the parent work item link type with no attribute. Since the mapping was absent before and is empty now, its effective value is the same both times, and the event should not fire. The server code probably compares old and new mappings per link type, but whether an empty mapping counts as the same as no mapping still needs a look.

I reuse the existing changeProcess helper and a plain string replace that puts the empty element in front of each "<linkTypeMapping ". This keeps the test close to how the earlier edit is made, with no new fixture. I then count the events again and expect the count to still be one. I place this before the service and URI checks so those also show that the empty mapping leaves the REQUIREMENT resolution as it was.